The list screens carry leftover clutter that makes them hard to read. Expressions are computed and then thrown away, for example string templates that build an item description nobody uses. Throwaway names like `e` and `any` appear, and the gradient header builds a colour with a roundabout clamp. I want this code tidied so it says what it means, while the screens behave exactly as they do now.

In CategoryActivity the transparent end colour for the header gradient comes from `(min(255, max(0, 0)) shl 24) + (0x00ffffff and startColor)`. The clamp always yields 0, so this is just startColor with its alpha byte cleared. I'd rather say that directly with `ColorUtils.setAlphaComponent(startColor, 0)` than keep the `min`/`max` expression, whose only job is to produce zero. Once it's gone, the `kotlin.math` imports become unused. I also considered writing `startColor and 0x00ffffff`. The named helper reads better, though, and it matches the comment's example of 0xFF336699 becoming 0x00336699. A test could check that mapping and that the RGB bytes stay unchanged for any startColor.

The click listener holds a bare string template, "onPaintItemClick --> listItem = $item". It is built and discarded, so deleting it changes nothing beyond skipping the work of building the string. The same leftovers turn up in PaintListFragment and FeedListFragment: unused templates, `feed.toString()` and `itemsInPager.size` evaluated for nothing, and variables named `e` and `any`. Those get removed or renamed too, to `paintItems`, `feedItems` and `work`. Every analytics event and its arguments must stay exactly as they are.